ItemTitleBinding still resolves its views and layout through the project's own ResourceIds holders and ViewLookup helper. Its sibling bindings are moving to the standard AndroidX view-binding conventions and the generated R resource ids. This class should match them, so that bindings follow a single convention and keep working once the custom resource holders are retired. Its behaviour and error reporting must not change.

Today ItemTitleBinding.bind reads ids from com.prilara.im.kit.ResourceIds.Id and looks each one up with ViewLookup.findChildView. It finds the avatar ImageView first, then the title TextView. Before each lookup it reassigns id, so the exception it throws names the first required view that is missing. inflate takes its layout from ResourceIds.ItemResourceIds.itemTitleLayout. The other bindings are moving to R.id, R.layout and ViewBindings.findChildViewById, and keeping this file on the old holders would leave two conventions in use. It would also tie the class to helpers that are probably going away.

The change itself is mechanical. I import androidx.viewbinding.ViewBindings, replace each ResourceIds.Id.x with R.id.x and ItemResourceIds.itemTitleLayout with R.layout.itemTitleLayout, and call findChildViewById in place of findChildView. I keep the lookup order and the id bookkeeping exactly as they are, so a missing avatar is still reported ahead of a missing title. The cast of the root to LinearLayout still throws ClassCastException for any other root. inflate still passes attachToParent as false and attaches separately, so attachToParent true still needs a non-null parent. The class keeps implementing viewProvider2 here. MediaPreviewBinding now implements ViewBinding, so whether this one should follow still needs a look. The R.id names have to exist under the same names in the kit module. A test should inflate the layout and bind it, then check that removing the avatar or the title makes the exception name that view's R.id.